Some callers reach PresetScreens under names it doesn't answer to. The preview lambda calls `render` on the loading instance, and the splash and detail screens call `screenContent` with plain Function0 actions. These calls don't resolve today. They should reach the existing loading indicator and preset preview unchanged.

PresetScreens already provides loadingIndicator(changed, composer) and presetPreview(preset, modifier, four M9.a actions, composer, changed, defaults). Some callers use different names. The preview lambda calls render(changed, composer) on the loading instance. The splash and detail screens call screenContent and pass their four actions as kotlin.jvm.functions.Function0, not M9.a. Renaming the existing methods would break the callers that already use those names. Adding thin forwarding methods keeps both sets of callers working without touching the composable bodies.

The only real work is adapting the actions. I'll use a small asAction helper. It passes through a null or an existing M9.a unchanged, so null actions stay null and presetPreview keeps seeing them as absent. Any other Function0 gets wrapped in a lambda that invokes it. A test should check two things. First, render composes the same as loadingIndicator. Second, screenContent passes a non-null Function0 that fires when triggered, and passes null actions through as null.